Our UI job tests each carry their own way of opening the left menu and switching the main screen to a tab. The copies differ in small ways: some wait 300 ms and some 400 ms, and one picks the item with a simulated tap while the others call the list's item click directly. Because of this, a change to the menu has to be fixed in several places, and the tests may not behave alike. I want one shared, documented way to open a tab, used by every job test.

Every subclass of JobTestBase repeats the same steps: click `ll_left`, wait, find `lv_left`, choose an item, wait. In this file the `menu` helper does it with idleFor(400) and its own `tap(lv, i)`. SearchJobTest has a private `tab` that waits 300 ms and calls performItemClick. MainFrameJobTest has `pick`, which goes through `toggleMenu` and performItemClick. SettingsJobTest writes the steps out inline in `settings()`. That is four copies with drifting timings and two different ways of picking the item, so a slow animation or a layout change could break one suite and leave the others passing.

I'll add a protected `openTab(Activity, int)` to JobTestBase. It clicks `ll_left`, idles 400, then calls performItemClick on the child at that position of `lv_left` and idles 400 again. I'm choosing performItemClick over this file's `tap` because two of the existing copies already use it, and it doesn't depend on touch coordinates. One of the tests here turns touch mode on, and that could plausibly change how a synthetic touch lands, so avoiding touches avoids that problem. A short doc comment will note that item 4 is settings. Then I replace every `menu(m, …)` call here with `openTab`, and delete `menu`, `tab` and `pick` from the other files. MainFrameJobTest can then drop its unused ListView and Intent imports, and the base class needs the ListView import. I'll keep `tap` in this file, since other code here probably still calls it on the records list. I still need to check whether SettingsJobTest's own `pick` has any remaining callers.

The behaviour the tests check should not change. The logout-through-settings flow, the login prompt for favourites from item 2, and the records list reset after switching tabs should all still pass. Those passes are what shows that a direct item click reaches the same handler the old tap did.